The comment rows in the comments list misbehave when rows are recycled or data is incomplete. A delayed highlight fade can flash on a row that has since been reused for a different comment. Reply previews can keep a previous comment's quoted user and text. A comment with no sender id crashes when the status tick is decided, and a null username crashes the avatar colour calculation. Long-pressing a comment opens its options but also lets the press fall through to other handlers. Each row should show only its own comment, tolerate missing data, and consume the long press.

Right now `bindView` in `CommentViewHolder` uses the passed `modelComment` directly everywhere. For highlighted comments it posts a delayed Runnable through `new Handler().postDelayed`, and that Runnable starts a `ValueAnimator` that keeps writing background colours to `commentParentRelativeLayout`. Nothing ties the Runnable or the animator to the comment that is bound when they run. If the RecyclerView recycles the holder during the delay or during the animation, the fade lands on whatever comment the row now shows. Cancelling the Handler callback would need a stored Handler and Runnable, plus cleanup in several places. A cheaper way is to add an `mBoundComment` field, set it at the top of `bindView`, and compare it by identity. The Runnable returns early if the row now holds a different comment, and the update listener only sets the colour while the comment still matches. The animator may keep running after a rebind, but it becomes harmless.

The reply preview sets `repliedUserNameText` and `repliedCommentMessageTxt` only when the parent comment is resolved. It has no else branch, so a recycled row keeps the previous text. I'll clear both fields in that case, the same way the status-tick logic already resets recycled rows.

Two crashes come from null data. `userId.equals(...)` throws when `getFromUserId()` returns null. A null guard that falls into the existing GONE branch fixes it, because a comment with no sender can't belong to the logged-in user. In `getColorCodeForString`, `username.length()` throws on null. Running the name through `String.valueOf` turns null into the literal "null", which still hashes to a stable colour and avoids scattering checks across callers.

The long-click listener calls `getOptionForComment` but returns false, so the event isn't consumed and can also fire a click or other handling. Returning true fixes that.

Tests should cover these cases:
- Rebinding a holder to another comment before the highlight delay ends leaves that row's background alone.
- A reply whose parent can't be resolved shows empty preview text after a previous bind.
- A comment with a null sender id hides the tick without crashing.
- A null username produces a colour.
- The long-press listener reports the event as handled.